After the first interstitial ad is shown and closed, no further interstitial is ever loaded. Every later call to show one hits an ad that has already been used, so from the second trigger on the user never sees an ad. Each closed interstitial should be followed by a fresh one loading, ready for the next time.

Right now `MaxVolumeApp.onCreate` calls `loadInterstitial` once. That method builds the static `interstitialAd` with `this` as the context and loads it. The static `showInterstitial` swaps in an `AdListener` whose `onAdClosed` only runs the caller's `onDismissed` callback before showing the ad. An `InterstitialAd` can be shown only once, so after the first close nothing loads again. The fix is to call `loadInterstitial` from that `onAdClosed`, right after the callback. That runs inside a static context, so `loadInterstitial` has to become static. It then needs a context without `this`, so I'll keep the application in a static `Context` field, set in `onCreate` before `super.onCreate()`. Holding the application context statically is fine because it lives as long as the process.

Reloading builds a new `InterstitialAd` and sets the normal `InterstitialAdListener` again. That leaves the one-off close listener that `showInterstitial` put on the old ad in place on the old ad. A test should show that after a close the static `interstitialAd` is a different instance that has started loading. It should also check that the dismissal callback still runs before the reload.